The full-text search screen does not build against the real AndroidX, Material, ButterKnife and MVP libraries. Many of its references use short, unclear names such as `aj`, `RecyclerView.y`, `TabLayout.e_2` and `tab.a()`, plus annotation arguments like `a = R.id...`, and none of these exist in those libraries' public APIs. It also relies on project-local keyboard and preferences helpers that sibling screens no longer use. The screen should compile and behave as intended: two search tabs (project and plan), the initial tab taken from the launch extra, a back button that closes the keyboard, and view callbacks matching the current view interface.

As written, this activity refers to library types and members by names that mean nothing to the compiler. Examples are the `@aj` annotation on `start`, `RecyclerView.y` in the four static bind helpers, and `@BindView(a = ...)` and `@OnClick(a = ...)`. The tab setup is a chain of `a(...)` and `b()` calls on `TabLayout`, with an anonymous `TabLayout.e_2` whose overrides are also called `a`, `b` and `c`. `getPresenters` returns `com.r.mvp.cn.b.a_2[]`. It is unclear what these names were meant to be, but their use makes the intent readable. The tab chain adds a tab, creates a tab, sets its text and sets its tag. The three overrides are the selected, unselected and reselected callbacks. The presenter array type is the MVP library's `Presenter`, which sibling screens already import from `com.r.mvp.cn.presenter`.

The fix is to call each thing by its real public name. That means `NonNull`, `RecyclerView.ViewHolder`, and the single-value forms `@BindView(R.id.x)` and `@OnClick({...})`. For the tabs it means `addTab(newTab().setText(...).setTag(...))`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `tab.getTag()`, and `getTabAt(searchType).select()`. Other activities use the same `TabLayout` pattern, including the tender project list, my rights and my invoice screens. I'll follow it exactly so the screens stay consistent.

The keyboard and preferences helpers are a separate question. This file imports `KeyboardUtils` and `SPUtils` from the project's own utils package. The neighbouring activities now take `KeyboardUtils` from `com.blankj.utilcode.util`, so I'll switch both imports there. I could keep the local wrappers, but mixing two helper families for the same job makes maintenance harder. That library names the call `hideSoftInput` rather than `closeSoftInput`, so the back-button branch changes to match. I still need to check every other `SPUtils` call in this file against the utilcode signatures. Its instance-based accessors may not line up with whatever the local class offered. `StringUtils` and `FilterUtil` stay project-local.

The three view callbacks become `showError`, `onDataUpdated` and `showLoading`, replacing `onStatusChanged`, `onDataSaved` and `onFlagChanged`. Another view already overrides `showError` in place of its old error callback, so these names probably follow the current view interface. I need to confirm that `IFullTextSearchView`, or the base view it extends, declares exactly these three signatures. Otherwise the `@Override` annotations will fail. Their bodies are empty today and stay empty.

On edge cases, the listener casts `tab.getTag()` to `Integer`, and both tabs are tagged with `Integer.valueOf(0)` and `Integer.valueOf(1)`, so the cast holds. The tag order also matches the insertion order. Calling `getTabAt(searchType)` therefore picks the tab whose tag equals `searchType`. That only works while the launch extra is 0 or 1. Any other value gives `getTabAt` a null to call `select()` on, so I'll check how callers of `start` pass the type. The listener is registered before `select()`, which means the initial selection fires `onTabSelected` and runs `search()`, unless the requested tab is already the selected first tab. I'll verify that this first-launch behaviour matches what's intended.

For testing, the main check is that the module compiles. Beyond that, a test should launch the screen with each search type and assert that the matching tab is selected and `searchType` is set. It should switch tabs and confirm `search()` runs with the new type. It should tap the back button and check that the keyboard hides and the activity finishes. It should also confirm the ButterKnife-bound views are non-null after binding.